The photo-edit tab tests launch the app against whatever address main.json names, so the launch (the agreement step and the launcher's first tab) depends on an outside server. The tests should instead run against a local test server and shut it down afterward.

Right now setUp in PhotoEdit1FragmentTest calls AppTestSupport.newProcess, marks external storage as mounted, launches MainActivity and clicks the "图片编辑" tab. The launch probably fetches the agreement and the launcher's first tab from the address in main.json. That ties the test to a real host, so it can fail for reasons unrelated to photo editing. AppTestSupport already offers startServer, which returns a ContentServer. I'll call it after newProcess and before launch, so the app reads from the test server from the very first request. Stubbing those calls in the test itself would only duplicate what the helper already does.

setUp now has to declare throws Exception, because startServer can throw. I'll keep the server in a field and stop it in an @After method. Without that, the port or thread could leak into the next test. The existing tests are the check: the tab must still open and show pictureShow with no outside network access.